ComNoticeFragment cannot get its dependencies injected because its Dagger module is incomplete. The subcomponent builder is not marked as a builder, and the factory binding in the multibinding map has no key. The fragment should be injectable through AndroidInjection like the other fragments.

The module FragmentBuildersModule_ContributeComNoticeFragment binds ComNoticeFragmentSubcomponent.Builder into a map through @Binds @IntoMap. It gives that map entry no key annotation, and Dagger rejects an @IntoMap binding that has no map key. The nested Builder also extends AndroidInjector.Builder<ComNoticeFragment> without @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. As a result the injector factory for ComNoticeFragment never reaches the map that AndroidInjection reads.

The fix is to key the entry with @FragmentKey(ComNoticeFragment.class) and annotate Builder with @Subcomponent.Builder. The map is typed on support-library Fragment, so I import FragmentKey from dagger.android.support and not the framework variant. That choice should probably match the key used by the other fragment modules. A test should confirm the graph compiles and that injecting ComNoticeFragment fills its fields, including anything ComNoticeModule provides from the fragment seed.